The groups page has no test showing that "make report" from a group row's more-menu actually opens the reports tab with that group's units as the report objects. The path could break unnoticed, so it needs to be covered alongside the existing share-location test.

GroupsPageTest already checks the share-location item from the more-menu, performing it and waiting until the top screen is a PlaybackView. The report action, itemMakeReport, has no test. I follow the same flow: log in, pick the groups entry in the NavigationMenuPanel with selectItem(1), tap moreButton on the "Trucks" row, then perform itemMakeReport on the latest ShadowPopupMenu. The outcome I assert is what the user sees: the report screen's objectsTextView shows "Trucks". Checking only the screen type would miss a wrong or empty selection.

Loading the report screen after the tab switch may take a while, so I use Screen.waitUntil with a 20_000 timeout. The lookup is null-safe because the view is missing until the screen appears. On failure, Screen.texts(activity) serves as the message so the visible text explains it. The only other change is importing TextView.